Test cleanup only clears screens still on the activity stack. A screen that finished during a test, but was never destroyed, stays subscribed to the EventBus. It then reacts to events in later tests. Cleanup should also release those finished screens so that tests stay independent.

Today the cleanup walks a copy of the activity stack of WeakReferences. For each live activity it gathers the activity, plus its fragments if it is a FragmentActivity, as subscribers to clear. A screen that calls finish() leaves that stack. Under Robolectric nothing drives it to onDestroy here, so its unregister never runs and EventBus keeps a strong hold on it. Finished screens therefore escape cleanup and go on hearing events meant for the next test's screens.

I can't recover these screens from the stack, so I'll read EventBus's own registry instead. I'll use the private typesBySubscriber map through the reflective peek helper, which is probably already used in this class. From that map I take every subscriber that is an Activity and isFinishing(), and add it to the screens list before the existing per-screen loop. The fragments of those screens then get cleared the same way.

I keep the isFinishing() filter so that live activities, which are reached through the stack anyway, are not swept in. I'd want a test that finishes a screen mid-flow and checks that no stale subscriber remains afterward.